The library does not react when Drive or Dropbox sign-in changes. A Dropbox account that is already linked through a saved token also reports itself as not connected until the user signs in again. The library should reflect Drive and Dropbox sign-in state correctly: on startup, and when the user returns from the sign-in page.

Right now DropboxManager's isConnected returns a cached flag. Only completeAuthentication and unlink ever set it. When the manager is built from a session that already holds a saved token, the flag starts false, so a linked account looks disconnected. I'll seed the flag from session.isLinked() in the constructor. I'm keeping the cached flag instead of querying the session on every call, because the existing comment and callers treat it as the state that completeAuthentication and unlink set. I'll update that comment so it says where the first value comes from.

The library activity registers per-source listeners for ids 2, 3 and 9 and removes them on teardown. Drive (7) and Dropbox (8) need the same treatment, but GoogleApiConnection and DropboxManager only have addListener. Both get a matching removeListener, so the activity can detach and avoid holding stale callbacks. For Dropbox, the fragment should call completeAuthentication in onResume when the user comes back from sign-in. A test should check that a manager built over a linked session reports connected, and that a removed listener gets no further callbacks.